This screen is full of unexplained literals: SDK version checks compare against a bare 30, intents are built from hand-typed action and extra strings, and TastyToast calls pass raw numbers for length and style. Readers can't tell what these mean, and typos in the strings wouldn't be caught by the compiler. I'd like every one of these replaced with the matching constant from the Android framework or the toast library, so the intent is readable. The app must behave exactly as it does now: same version cutoff, same picker intent, same toasts.

The class repeats one pattern many times. A runnable checks a toggle such as blk_sky, er_water, sh_water, li_water, vi_water or nu_water. If `Build.VERSION.SDK_INT >= 30`, it takes the document-tree path, setting deleting1 and sometimes deleting2 and building uri1 from the saved DIRECT_FOLDER_URI_ preference. Elsewhere, _askPermission builds the folder picker intent from the string literals "android.intent.action.OPEN_DOCUMENT_TREE" and "android.provider.extra.INITIAL_URI". The plugin dialog opens its download link with "android.intent.action.VIEW". _apply and _fail call TastyToast.makeText with the number pairs 1, 1 and 1, 3.

Nothing here is broken. The problem is that the meaning sits in numbers and strings that have to be decoded by eye. A reader has to know that 30 is Android 11, the release that put Android/data behind the storage access framework and forces the URI route. A mistyped action string would compile fine and only fail when the picker opens.

My approach is a pure substitution. 30 becomes Build.VERSION_CODES.R, and since R is 30, the `>=` cutoff stays exactly the same. The two picker literals become Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI, and the VIEW action becomes Intent.ACTION_VIEW. Each of those constants holds the same string the code types out today. For the toasts I want TastyToast.LENGTH_LONG with TastyToast.SUCCESS, and TastyToast.ERROR for the failure case. I believe those are 1, 1 and 3 in the library. I'll check the library source before relying on that, because if ERROR had a different value the failure toast would quietly change style. I'm not adding a local constant like `ANDROID_11 = 30`. The framework names are already the standard vocabulary, and a private alias would just be one more thing to look up.

There are a few edge cases to weigh. DocumentsContract.EXTRA_INITIAL_URI only exists from API 26. Because it is a compile-time String constant, javac inlines it, so older devices never resolve the field at runtime. Lint may still flag it, though, so I'll watch the lint output. Build.VERSION_CODES.R needs compileSdk at 30 or above. The code already targets Android 11 behaviour, so that is probably true, but I'll confirm it in the build config. DocumentsContract may not be imported in this file yet, so I need to check the imports and add android.provider.DocumentsContract if it's missing. The hand-built muri string and request code 43 stay as they are. Only the way the action and the extra key are written changes.

I'll search the whole class for any remaining `>= 30` or `SDK_INT` comparisons, android.intent.action literals, and TastyToast calls with numeric arguments. Otherwise this screen ends up half-converted. The runnables around the 7100 and 9200 offsets look like two copies of the same water logic, and both need the same edit.

For tests, the goal is proving that nothing changed. On an API 29 emulator and an API 30 emulator, each toggle should take the same branch it took before: the legacy path below 30 and the URI path at 30 and above. A check on the intent _askPermission produces should assert that the action equals "android.intent.action.OPEN_DOCUMENT_TREE" and that the extras contain "android.provider.extra.INITIAL_URI" mapped to muri. The toast calls should be checked to confirm they still show the long success style and the long error style.